Download state is checked with bare integers (1, 2, 3) in many places: list UI state, repositories, media providers and a use case. It is unclear what each number means, and a typo could go unnoticed. The checks should read by meaning, with no change in behaviour.

Today AudioListItemUiState treats downloadStatus == 2 as downloaded and either 3 or 1 as downloading. The audio list UI state, UnDownloadButtonUseCase, both collection repositories and the three playback providers each repeat the literal 2 to mean "downloaded". Nothing ties these numbers together, so a reader has to trust the comments to learn that 1 and 3 are the in-progress states. I plan to use a shared DownloadStatus constant set in core.constant and compare against DOWNLOADED, DOWNLOADING and PENDING. Its exact definition still needs a look, to confirm those names map to 2, 3 and 1 and fit the field types.

This should not change behaviour. A null status must still give false for both downloaded and downloading, and any other value must give neither. Every call site that compares against 2 moves over at the same time, so no literal is left behind. A test should pin each mapping and the null and unknown cases on the downloaded and downloading properties.